The maid backpack slot count is hardcoded as the literal 3 throughout the mod: in the tab screen's highlight check and slot-frame drawing, and in pickup, events, container, compat and network code. Changing the number of backpack slots would mean hunting down every literal, and a missed one would silently break drawing, selection or item routing. All of these should follow one shared definition of the slot count.

In the tab screen, two places assume exactly three backpack slots. The selection outline is drawn only when `sel` is at least 0, below 3, and `currentBackpack()` is non-empty. The slot frames are drawn in a loop from 0 to 2 while `backpackData()` is non-null. Other code makes the same assumption: the container's `currentBackpack`, `nextNonEmptySlot` with its `floorMod` by 3, and `serverSelect`, plus the pickup loops and the SbCompat slot bounds. If any of these disagreed with the real slot count, a selected slot could lose its outline or fail to get a frame.

I'll switch the screen to `MaidBackpackData.SLOTS`, the same constant the container, events and compat code use. That requires importing `MaidBackpackData` here. I'm not putting a separate constant on the screen, because the point is to have one source of truth. The network clamp uses `MAX_MAID_BACKPACKS - 1`, and I still need to check whether that matches `SLOTS`. The horizontal layout `BP_X + i * 18` grows with the count, so a bigger value would need room on the texture, but that is a separate issue. A test should confirm that the frames and the outline follow `SLOTS`, with no outline for a selection outside 0..SLOTS-1 or on an empty backpack.